The chat-interval fetch in the match and live detail screens is named getMatchBet, which suggests betting, not the chat cooldown it actually loads. A local in the fullscreen callback also shadows video_view. Both names mislead readers and should be made accurate, with no change in behaviour.

The private function getMatchBet calls ApiManager.getAppConfigData with the "chatwait" key. It turns the result into the chat-sending interval, and its own comment says it fetches the chat interval. Nothing about it touches match bets, so the name points readers the wrong way. I'll rename it getChatInterval and update its call site next to getMatchDetails. LiveDetailsActivity has its own getMatchBet with the same "chatwait" call, so it gets the same rename to keep the two screens consistent. Both functions are private, which probably limits the callers to each file, but I'll still search the project to confirm.

In onEnterFullscreen there is a local var video_view that casts objects[1] to LiveDetailsVideoView. It shadows the video_view view reference, even though the comment right above it stresses that the fullscreen player is a different view. I'll call it fullPlayer so the cast-button click listener clearly binds to the fullscreen instance. None of this should change behaviour. The check is that the chat cooldown still loads and the cast button still works in fullscreen.